The layout node setup in this composable, and in its sibling composables, reaches the node factory and the node setters through opaque members: `z0.j_2.I` plus fields `b`, `c`, `d`, `e` and `f` on `z0.i_2`. Nobody reading it can tell which callback sets the measure policy, which sets the composition locals, the compound key hash or the modifier. I want every call site to refer to these by their meaningful names, with behaviour unchanged, so the emit sequence reads plainly and mix-ups can be spotted in review.

In this card the composable emits a layout node. It reads the compound key hash and the current composition local map, and it materializes the padded modifier. It then touches the companion through `z0.j_2.I.getClass()` and takes a `Function0` factory from `z0.i_2.b`. It creates or reuses the node, then runs `Updater.set` with `z0.i_2.e`, `z0.i_2.d` and `z0.i_2.c`. The key hash is written through `z0.i_2.f`, and only when the composer is inserting or the remembered value differs from `groupKey`. From the arguments each one receives I can map them: `e` takes the measure policy, `d` the local map, `f` the key hash, `c` the materialized modifier, and `b` is the node constructor.

The fix is to point these references at `androidx.compose.ui.node.ComposeUiNode.Companion`, using `constructor`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. I keep the `getClass()` call and the exact order of the setters, and I leave the inserting/`rememberedValue` guard and the `generators.a_2.g` call untouched. That way only the names change, not what runs. I considered just adding comments beside the single-letter fields, but that leaves the opaque references in place and has to be repeated in every file.

The same block appears in `ScreenLambda`, in two places in `ReportCards`, and in `CodeRowContent`, where the setters are first stored in locals. Every one of them needs the same mapping so no call site keeps the old fields. After that I still need to check whether anything else references `z0.i_2` or `z0.j_2`. As for tests, rendering this card should give the same layout as before, with the label styled through `Typography.large` at 14sp. A recomposition with an unchanged key hash should not rewrite the hash.